The vehicle registration screen has dead code. A local alias for the date picker is used only once. An unused `fileUri` is read from the image-picker result. Both trigger lint warnings and clutter the code. They should be removed without changing behaviour.

In the date-picker setup, `val c = dialog.datePicker` exists only to set `maxDate` to the current time. Setting it directly on `dialog.datePicker` reads just as clearly and drops a meaningless one-letter name. In `onActivityResult`, `fileUri` is assigned from `data?.data` but never read. The file comes from `ImagePicker.getFile(data)` and throws if null. Removing the assignment changes nothing because reading `data?.data` has no side effects. The future-date limit and the cancelled-result path stay exactly as they are.

The same unused `fileUri` pattern appears in the add-vehicle fragment, and an unused `description` RequestBody sits in its presenter, so I'm cleaning those at the same time. Splash has a redundant `.toString()` on `packageName` as well. No behaviour changes, so no new tests are needed. A quick manual check that the date picker still blocks future dates and that image selection still stores a path would confirm it.